The unit settings screen in the profile flow is broken. The five option buttons (weight units, height units, glucose units, carbohydrate units and insulin decimals) should each open their choice dialog, and today they do not. On top of that, the screen keeps its view bindings and its config observer alive after its view is torn down. So navigating away and back, or using the back stack, can update views that no longer exist or stack up duplicate observers. Each button should open its own dialog, and the fragment should stop touching views once its view is gone.

Right now UnitsFragment inflates its layout in onCreateView, binds it with ButterKnife.bind(this, view) and throws away the returned binding. It then observes the shared ProfileViewModel config with the fragment itself as the lifecycle owner. The five handlers, onClickWeightUnits, onClickHeighttUnits, onClickGlucosaUnits, onClickCarbohidratesnits and onClickUseDecimal, each carry a bare @OnClick with no view id. ButterKnife needs to know which view a click handler attaches to. With no id on a method in a fragment, the annotation is either rejected or binds to nothing, and either way the buttons don't open their dialogs. The fix is to give each annotation the id it belongs to: R.id.weight_units_button, R.id.height_units_button, R.id.glucosa_units_button, R.id.carbohidrates_units_button and R.id.use_decimal_button. I still need to confirm those ids exist with exactly that spelling in fragment_units, since the misspellings here are unusual.

The lifecycle problem is separate but sits right beside this. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment is not destroyed, and onCreateView runs again on return. Observing with `this` means each new view adds another observer. None of them are removed until the fragment itself dies, so updateConfig can run several times and some of those calls reach views ButterKnife bound earlier that are now detached. Switching the owner to getViewLifecycleOwner() ties the observer to the view. It is removed automatically at onDestroyView, and a fresh one is added with the next view. I'll update the comment above the observer to say "view lifecycle" so it stays accurate.

For the bindings, I'll keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView, then null it out. That clears the bound view fields and click listeners so the fragment doesn't hold the old hierarchy. The null check covers the case where onDestroyView runs without a successful bind. I could instead remove the observer by hand in onDestroyView, but the view lifecycle owner already does that correctly and handles ordering, so I won't.

Edge cases: unbinding happens after super.onDestroyView(). By then the view lifecycle owner is already destroyed, so no config emission should arrive after the views are nulled. The dialogs are built from getActivity(); a click can only fire while bound, so that still holds. The navigationListener.onTreatment() handler next to the carbohydrate handler has its own annotation, which I'm not changing, but I'll check it is also bound to an id.

A test should check three things. First, tapping each of the five buttons shows a dialog with the expected title: weight_units, height_units, glucose, hidratos and usedecimalsinsulin. Second, after replacing the fragment and popping back, one config change calls updateConfig once, not twice. Third, emitting a config while the fragment is on the back stack does not crash.